The ovulation-strip controller no longer builds against the current shared framework and paper-manager APIs. The config checks, the upload parameter builder call and the paper JSON lookup all use names that have since changed. It needs to use the current API again, with dedupe applying in the host app and a full local replace applying outside it. The shoot page also needs a way to be told to close once the strip photo has been taken and handed on. Without these fixes the tool cannot ship.

Right now the controller guards the duplicate-paper cleanup with `CommonConfig.isDedupeEnabled()` and the delete-by-user before a local rewrite with `CommonConfig.isFullReplaceEnabled()`. It builds Qiniu upload params with `setUploadType`, and it reads the range description through `getPapersJsonInRange`. The other callers being updated alongside this one move to new names too: `isDebug` becomes `isDebugMode`, `isSeeyouMode` becomes `isSeeyou`, `getUserId` becomes `getUserId3`. So the shared API has probably been reshaped, and these call sites simply no longer match it.

For the config gates, the natural replacement is a single `CommonConfig.isHostApp()` check. I use `removeDuplicatePagers()` when running inside the host app and call `deleteByUser(curUserId)` only when not. This makes the two behaviours mutually exclusive, where before they were two independent switches. I should confirm nobody relied on both being on or both off. The sentinel-dedupe comment above the first gate still describes the behaviour correctly. The uploader rename and the manager method rename look like straight renames. I still need to check that `getPapersJson` takes the same user id and time bounds and returns the same JSON shape.

I also need an event the controller side can post to close the shoot page. An empty static class alongside the existing EventBus payload classes is enough, because the event carries no data. The shoot page still needs a subscriber for it, and that wiring should be checked.

Tests should pin down four things. In the host app, duplicates are removed and the local list is not wiped. Outside the host app, `deleteByUser` runs when the local list is non-empty. Upload params still force the Qiniu uploader. The range description returns the papers between `startTime` and `endTime` for the current user.